The Robolectric screen tests each carry their own helpers for tapping a list row and reading a text view's text. Some tests even call another test class's static helper for this. Tapping a row and reading a view's text should be things the shared test host can do, so that tests stay short and stop depending on each other.

AppHost already wraps the common screen actions: back() calls onBackPressed and then settles, and type() sets a TextView's text. What it lacks is a way to click a list item or read text back. So DevotionsTest has its own open() and title() helpers. MediaTest has row(), which SermonsTest and SocialMediaTest borrow. NewsTest inlines shadowOf(...).performItemClick followed by settle(). Each of these row clicks casts to a particular activity class such as DevotionsList or NewsList, or to ListActivity.

I'll add a row(position) method to AppHost that casts current() to ListActivity, clicks the item through the shadow ListView, and then settles. That follows the same pattern as back(). Casting to ListActivity, not a concrete screen, lets one method cover every list screen the tests reach, probably including ChurchSelectionScreen; I should check that each of these extends ListActivity. I'll also add a text(id) method that mirrors type(). After that I'll switch every caller over, delete the per-test helpers, and remove the imports that are no longer used. The existing assertions continue to pin down the behaviour.